Several screens set their page background to the raw integer -3487030, and other colours are also given as bare numbers. Nobody can tell what colour that is, and changing the shared page grey means hunting down every copy. The screens should use named, shared colour values and look the same as they do now.

In SearchableAct.attachViews, the root RelativeLayout gets its background from the literal -3487030. The same number appears in several other activities as their page background. TabletHomeViewActNew also uses it for list dividers, and those screens have other unexplained integers for header greys and text colours. Nothing in SearchableAct says what the number is or that it is meant to match those screens. That is the real problem: the value is shared but written out separately each time.

I'll have SearchableAct read the background from ColorConstants.PAGE_BACKGROUND and import that class, as the sibling activities do. I'm keeping Color.BLACK for the message text because it is already named. The constant must hold exactly -3487030, so there should be no visible change. A simple check is that mainLayout's background colour still equals -3487030. The remaining literals elsewhere in this file probably need a look too.